The second account details view in the payment account details screen is private, so code outside the class, including Java callers, cannot reach it directly. It should be readable from outside as a plain field, and a default flags value of 0 for the screen's views should be published alongside it.

Right now the activity holds its account details views as private properties, one per factory index, each created through b4_2.y with a PaymentAccountDetailsFactory. What b4_2.y returns is unclear, but it is probably a lazy holder, so reading the field should not build the view. Only index 1 needs outside access. I am making it a public @JvmField with a neutral name, dependency1, so Java sees a real field and not a getter. A sibling coupon activity exposes one of its views the same way. I am leaving indices 0, 2, 3 and 4 private.

For the flags I am adding a companion @JvmField val defaultValue set to 0. This gives Java a static field to read, and I keep it as a plain val, not a const. Any remaining uses of accountDetailsView1 in this class need renaming, and that still needs a look. A test should check that dependency1 is public and is built with index 1, and that defaultValue reads 0.